The conversation screen no longer fits the new shared base activity: its own title-bar setup clashes with a lifecycle hook the base now calls under the same name. Peer typing or voice-recording status should also come from a listener outside the activity and still show in the title.

Right now ConversationActivity has a private initTitleBar that builds the TitleBar from the window. onCreate calls it after setContentView and before parseIntent and updateTitle. The base activity's onCreate now calls a protected initTitleBar hook. A private method with that signature in the subclass narrows access, and Java rejects that. Making it an override would be worse. The base would run it inside super.onCreate, before setContentView, so TitleBar(getWindow()) would probably find no layout. It would also run twice. So I rename it to setupTitleBar and call it in the same place in onCreate. That keeps the order its comment asks for, and the base hook stays a no-op here.

The typing-status callback moves to its own class. It reads the activity's handler, conversationType and targetId, and posts MSG_TYPING, MSG_SPEAKING and MSG_RESET_TITLE. Those constants are private now, so they become package-private. I still need to check that the handler and the two id fields are reachable from that class too. A test should check four things: the title bar is built once, after the content view exists; a status for another conversation leaves the title alone; "RC:TxtMsg" and "RC:VcMsg" each give their suffix; an empty status set restores the plain title.